Our fragment and activity members injectors implement an interface named `a_2`. Some import it from package `a` and others from package `ya`. The name says nothing about what the type is, and the two package paths look unrelated. Each injector should be typed as the standard Dagger members-injector contract. Then the injectors are readable and consistent, and they fit normal Dagger tooling.

Today ConfirmationOverviewFragment_MembersInjector imports `a.a_2`, implements `a_2<ConfirmationOverviewFragment>`, and has a static `create` that returns `a_2<ConfirmationOverviewFragment>`. The Javadoc on `create` also says it returns the instance "typed as a_2". Sibling injectors use `a.a_2`, `ya.a_2`, or a fully qualified `ya.a_2` inline, so one concept appears under two unclear names. I'm switching each of them to `dagger.MembersInjector`. The injection logic and the per-call provider lookups stay as they are.

I'll keep each file's own style. Files that import the type keep importing, now `dagger.MembersInjector`. Files that qualify it inline, like BottomSheetListViewFragment and RemoveLocationConfirmationDialog, keep qualifying it as `dagger.MembersInjector`. The `create` return type and the doc comment change along with the `implements` clause. I'll leave `com.google.android.m4b.maps.h_2` alone because it is a separate type.

I still need to check that no caller or component still refers to `a_2` or `ya.a_2`. The existing `injectMembers` methods should then line up with the interface's method. A compile of the whole module, plus an existing injection test, should confirm the fragments still receive their fields.